The OTP verification screen's binding gives code no typed access to the scroll container that wraps the verification content or to the card that holds it. Screen code that needs these views, for example to scroll the code inputs into view when the keyboard opens or to style the card, has to look them up by id by hand. Expose both as ordinary binding properties, like the existing views, so they can be reached directly.

Today FragmentZsSdkOtpFragmentBindingImpl maps ids into slots 2 through 19 of sViewsWithIds, with slot 0 the root parentContainer and slot 1 the incorrect-password error text. The public constructor asks ViewDataBinding.s for an array of 20 entries and passes each slot to the base constructor cast to its view type. The layout's scroll view and card have no slot, so they never reach the binding. The layout probably already gives them the ids verification_scroll_view and card_view; I still need to check that.

I'm adding two entries rather than renumbering: verification_scroll_view goes to slot 20 and card_view to slot 21, so every existing index stays put. The array size passed to s becomes 22, which the comment should state as covering slots 0 to 21. Leaving it at 20 would make bindings[20] and bindings[21] fall off the end of the array. The base class FragmentZsSdkOtpFragmentBinding needs matching public final fields, NestedScrollView verificationScrollView and MaterialCardView cardView, plus their imports. It also needs two trailing constructor parameters in the same order as the arguments I pass, after verifyCodeButton. Any other code that calls that base constructor probably needs the same two extra arguments; that still needs a look.

A test should inflate the OTP layout, bind it, and check that verificationScrollView is a NestedScrollView and cardView is a MaterialCardView, both non-null. It should also check that an existing slot such as verifyCodeButton still resolves to the right view.